When a table uses a single item type id with discriminator mode enabled, the generated SQL query ends up with extra query parameters. Checking whether the table needs an inner query registers a discriminator parameter each time it runs, and that check runs in several places. So the parameter list no longer lines up with the placeholders in the SQL text. Each discriminator should add exactly one parameter, registered together with its placeholder, so that generated queries bind correctly.

Three places in SqlQMTable decide whether a table is rendered as an inner SELECT: the filter-acceptance check, generateFromSql, and selectsFields. Each tests isCAA(), a version join with a where part, or whether generateDiscriminatorCondition(sqlQuery, "") returns non-null. The comment in generateFromSql already notes that generateDiscriminatorCondition registers a query parameter as a side effect. So every one of these boolean probes adds a parameter, and the real call later in generateFromSql adds one more. The query collects surplus parameters that have no placeholder.

The fix is to separate the yes/no question from the SQL generation. generateDiscriminatorCondition's own comment states its applicability rule: exactly one item type id and discriminator mode on. I'll put that rule in a side-effect-free predicate, itemTypeDbIds non-null with size() == 1 and bDiscriminator, and use it in all three conditions. That keeps them identical, which the comments say they must be so that filters never go to a table with no inner query. I'll rewrite the generateFromSql comment so it no longer describes the side effect. I'm not adding a flag like "parameter already registered" or caching the result, because that would tie parameter state to call order. Another option is a dry-run mode for generateDiscriminatorCondition, but that clutters its signature.

The risk is drift. If generateDiscriminatorCondition ever returns null under some other condition, or non-null outside this rule, the predicate and the generator disagree. I should read its body to make sure null corresponds exactly to the predicate being false. That includes the null-itemTypeDbIds case. A test should build a query over a discriminated single-type table, with and without filters, and assert that the number of registered parameters equals the number of placeholders. There should be exactly one parameter per discriminator, whatever order the three checks are called in.